The effect classes in app.effects2 no longer compile against the current code. The expression parser has moved to a new package, and the Effect base class now exposes its name through a getter method rather than a property. SquareFresnelEffect has to be brought in line so the build passes again.

At present SquareFresnelEffect imports ExpressionParser from util. It overrides effectName as a val, and in applyVariant it calls markProcedural as an extension on the node with session.lispEnv. The parser import should now come from parser, and the name should be an overridden getEffectName() returning "square fresnel". The marking call needs to use the markProcedural helper imported from app.ui2, taking the node first and model.lispEnv second. The sibling effects such as PolarOperator, FishEyeEffect and StochasticAntiAliasEffect are moving to exactly this shape, and I will match them rather than keep a local extension wrapper.

Using model.lispEnv implies the base Effect exposes the constructor argument as model, not session. That is probably the case, but I should confirm it against Effect. The rest of applyVariant stays as it is: the template parse string, withDefault cloning, and setNamedArgument "source". A test should check that the effect name is still "square fresnel". It should also check that applying a variant puts the marked node in the :source argument.